The apps-management bottom sheet, which reorders a card's apps in a four-column draggable grid, sets up its drag-and-drop by poking single-letter fields on a drag manager with unclear names. It copies the manager's wrapping and attach steps inline, edge-effect decorator and touch-slop maths included. Nobody can read or safely change this. A test also needs to reach the sheet's adapter and data from outside to check that a reorder gets saved. The sheet should set up dragging through the library's own readable API and behave as it does now.

Today onCreateView builds a drag manager of type m_2 and sets its behaviour by assigning fields such as b_3, m, n and o. From the values, these are probably the shadow drawable (null), long-press initiation (true), initiate-on-move (false) and a 750 ms long-press timeout. It then sets fields on a dragging-item-effects object w: 200 for duration, 0.8f for alpha and 1.2f for scale. Wrapping the adapter is spelled out by hand. The code checks hasStableIds and throws IllegalArgumentException if it is false. It throws IllegalStateException if x is already set, builds g_2, and stores it in x. Attaching to the RecyclerView is inlined the same way. That includes the released-object and already-attached checks, the scroll and item-touch listeners, density and touch-slop fields, a branch on JobScheduler.d_2.N0 that picks between l_2 and o_2 edge-effect decorators, and finally setting p to true.

None of this is the sheet's job. Those steps are clearly the internals of the advrecyclerview RecyclerViewDragDropManager's createWrappedAdapter and attachRecyclerView. Copying them into a fragment couples it to private field layout, and nobody can tell which letter means what. The companion DraggableAppsAdapter is moving to the named DraggableItemAdapter and AbstractDraggableItemViewHolder types from com.h6ah4i, so the dialog should move with it. Otherwise the hand-built g_2 wrapper would be fed an adapter typed against a different interface.

I could keep the inline steps and only rename fields. That keeps the duplication, though, and still relies on the library's private state. Calling the public setters instead covers everything: setDraggingItemShadowDrawable(null), setInitiateOnLongPress(true), setInitiateOnMove(false), setLongPressTimeout(750), setDragStartItemAnimationDuration(200), setDraggingItemAlpha(0.8f) and setDraggingItemScale(1.2f). Then createWrappedAdapter and attachRecyclerView. The guards the inline code repeated, stable ids, a single wrap and a single attach, probably live inside those methods, so the hand-written throws can go. I still need to confirm that DraggableAppsAdapter reports stable ids, since the wrap needs them. A short comment saying so is enough. The ViewConfiguration, JobScheduler and g.m.a.a.a.c imports go away.

The title string now comes from CalendarUtils.getString2 rather than getString. I should check that getString2 resolves the same resource text, so "app management" still shows.

For testability, appsModel and adapter become public @JvmField properties, and the loading dialog field becomes a public loadingDialog. originalCard also gets exposed. ManageDialogLauncher's dialog field likewise becomes a public @JvmField. Other callers that reached the private names, such as the old dialog field, need a check.

A Robolectric test should sign in, seed two common apps, open Home, and open the sheet from the common card's manage button. It should first tap complete with no change and assert that the sheet closes. Then it reopens the sheet and checks that the grid's wrapped adapter reports three items, which proves that wrapping and attach still work. It calls adapter.onMoveItem(1, 0), taps complete, and asserts that the backend's common app names become "Leave" then "Marks".